The top-three request in DisclosureRankActivity builds its Rx chain from cryptic single-letter operators and scheduler holders, such as F, w, C, zh.a_2 and qh.b_2. A reader can't tell where the work runs or where results arrive. The chain should use the standard, readable RxJava 3 operator and scheduler names, and the runtime behaviour must stay the same.

Right now the call to MonthStarService.getTopUsers(1) is chained through F(zh.a_2.b()), then w(qh.b_2.c()), then C(...). The list goes to showTopThree, and errors go to printStackTrace. From how these appear elsewhere, F probably means subscribeOn, zh.a_2.b() the IO scheduler, w observeOn, qh.b_2.c() the Android main thread, and C subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. The result still lands in mSubscription with the same callbacks. I'm keeping the existing structure rather than restructuring the subscription.

The same mapping has to be applied consistently across the other callers, like LogUploader, FileDownloader and the dialogs, including CompositeDisposable's b/d becoming add/clear. Any mismatched operator would silently move work onto the wrong thread, so that's what to watch for. A test should pin down that getTopUsers runs off the main thread and that showTopThree is invoked on the main thread.